After a user denies a permission once, a later permission result on the same FDEPermissionApp instance never reaches the success path, even when every permission is granted. This leaves the user stuck instead of moving on to the main activity. Each result should be judged on its own grants only.

In the permission result handler, for requestCode ConstantFDE.PERMISSION_ALL, the loop sets mIsNotGranted to true for any entry whose grantResults value is PERMISSION_DENIED. Afterwards showMainActivity runs only if mIsNotGranted is false. Nothing ever resets the flag, so one denial sticks for the life of the instance. The existing comment already notes this. The fix is to clear mIsNotGranted at the start of the PERMISSION_ALL branch so each result is evaluated fresh. Holding the decision in a local variable would work too. I keep the field because other code in the class or the listener may read it; that still needs a look. I also update the comment to describe the new behaviour.

Other request codes still fall through untouched. If the result arrays are empty, the loop does nothing and the flag stays false, so showMainActivity runs. That is probably acceptable, but worth checking. A test should deliver a denied result, then an all-granted result on the same instance, and assert that showMainActivity is reached only on the second one.